The auto-load-more list and grid views each carry their own copy of the same end-of-list logic: the listener, the "last range seen" bookkeeping that keeps a failed load from retrying on every relayout, and the guarded start of a load. The recycler view has a third variant of the start step. Because these copies can drift apart, a fix to one, such as the retry guard, has to be made by hand in every view. I want this behaviour to live in one shared place, so all views act the same and stay in step. The public listener API must not change.

Today MAutoLoadMoreListView holds the OnMLoadingMoreListener and three ints (lastFirstVisible, lastVisibleCount, lastTotalCount). Its onScroll first checks whether the visible range changed since the last call. It then checks for a non-empty visible count and that firstVisibleItem + visibleItemCount >= totalItemCount, and if both hold it calls a private loadMore. That method takes data rows as getCount() minus header and footer counts. It requires a listener, at least one data row and footer.canLoadMore(), then sets STATUS_LOADING and calls the listener. MAutoLoadMoreGridView has nearly the same code but works out "has data" from gridAdapter.getDataCount(). The recycler view calls its own loadMore with no data check.

MLoadMoreFooter already owns the status and the enable flag, and every view already holds one, so it is the natural home. I'll move the listener, the range bookkeeping and the guarded start into it. The footer gets setOnMLoadingMoreListener, a loadMore(source, hasData) that folds in the old canLoadMore test (enable and STATUS_MORE), and an onScroll that takes the AbsListView arguments plus a hasData flag. I don't want a shared base view, because the views extend different framework classes. The data count stays in each view because only the view knows what counts as a data row: header and footer views for the list, the adapter's data count for the grid. The recycler view passes true, which keeps its current lack of a data check. Once all callers are moved, canLoadMore goes away.

In the list view, setOnMLoadingMoreListener forwards to the footer, the private fields and loadMore are deleted, and onScroll computes dataCount and delegates. The grid view changes in the same way, and the recycler view forwards its listener and calls footer.loadMore directly. Tests should cover four things. A short list loads once after layout with no scroll. A relayout that keeps the same range after a failure does not start another load. An empty list never loads. A listener set before or after the adapter still gets called with the view as the source.